An archived subscription's card currently shows the plan card, with plans to switch or pay up front, which makes no sense for something archived. Archived subscriptions should get the compact menu card, and active ones the plan card. Plan choices for an archived subscription belong in the unarchive dialog.

Today the slot lambda sets isActive to the negation of subscription.archived. The comment beside it says inactive subscriptions get the plan card and active ones the menu card, so an archived subscription ends up on the plan card. I want the card choice to follow the subscription's compact flag instead. An archived subscription's card is the compact one, so subscription.isCompact is the value to feed in. That way the archived case reaches the menu-card branch, and everything else gets the plan card. I will keep the isActive name and the separate groups per variant. A flip still swaps content rather than reusing slots, and the 18 side and 16 top values stay as they are. I will rewrite the comment so it states the new mapping.

I still need to check that isCompact really tracks archived in every state that reaches CategoriesStateSuccess. If it doesn't, a stale flag would show the wrong card. The plans that used to sit on the card now reach the unarchive dialog. The analytics view model's uiState pushes the subscription's plans into categorySelection on each Success through withPlans. A failure, for example the subscription being deleted, ends that flow and keeps the last state. Tests should check three things: an archived, compact subscription renders the menu card, a non-archived one renders the plan card, and toggling between them swaps the group cleanly.